The saved-cuts screen's background track loader swaps in a new, still-empty track list on the activity before the folder has been scanned. A user who taps or long-presses a row while a reload is running can hit a list that doesn't match the rows on screen. The visible rows and the activity's list should stay in step until the new list is actually displayed.

Right now doInBackground in LoadTracksTask sets activity.fileList to a fresh ArrayList on the worker thread. It then fills that list with the non-empty ".mp3" entries from listCutterFiles() and returns it. The activity's field therefore points at a partly filled list the whole time the scan runs. The adapter still shows the old rows, so any row handler that looks up by position in fileList meanwhile reads a list that is empty or short. The field is also written from a background thread while the main thread reads it.

The fix is to build the list in a local variable and only publish it in onPostExecute. Assigning activity.fileList there, in the same step that creates the new Adapter_trimmed from it, keeps list and adapter in step on the main thread. This sits inside the existing guard: if the task is cancelled or tracks is null, both the old list and the old adapter stay in place. Clearing and refilling the existing list instead would still race, so replacing it is the better choice. A test should check that once a reload is done, the adapter's items and fileList match, for example that adapter item 0 is the renamed file's path.